When a Pokémon marker's snippet says it was found by you, the periodic timer refresh overwrites the whole snippet with just the remaining time. The "found by you" label vanishes after the first tick. The refreshed snippet should keep that label and show the countdown next to it, so users can still tell which spawns they reported.

In SetMarkerIconTask.run, I set the icon to the bitmap or to the default marker depending on MapsActivity.allowScan. Then I check whether the marker's current snippet contains the found_by_you string. Both branches of that check call setSnippet with only p.getTimeLeft(). So the check has no effect, and the label is erased on the first run. Every later run then goes down the else path because the text is gone. The fix is to rebuild the snippet in the found-by-you branch as the localized found_by_you string, a space, and the time left. The contains check keeps working on each tick because the label stays at the front.

I rebuild from the resource string rather than trying to swap out the old time inside the existing snippet text. Rebuilding stays correct whatever the previous time string looked like. The comment above this needs rewording so it no longer claims both branches do the same thing. One edge case: a marker whose snippet is null would throw at contains and be caught by the existing catch, which I leave as is. A test should refresh a found-by-you marker twice and check that its snippet still starts with the label and ends with the current time left.